Parameter null checks across the app go through a helper class, NullChecks, that sits in the callandtext fragment package. Error handlers, consumers, event classes and view-model callbacks in unrelated features all import it, which ties them to a package they have nothing to do with. Some callers use checkNotNullParameter and others use checkParameterIsNotNull. We want every one of these checks to use Kotlin's standard null-check intrinsic, so these classes stop depending on that package and all check parameters the same way.

In OtpErrorHandler, every branch that takes a value first asserts that it is non-null. That covers the Disposable branches (kinds 0 and 2) and the Throwable branches (kind 1 and default). Each assertion calls NullChecks.checkNotNullParameter with the name "it", and that is the only reason this settings class imports the callandtext package. The handler logic does not change: it calls updateState with loading or FailureState, and it checks for a RepositoryException with ErrorType.INVALID_OTP. I am only changing what the check is delegated to. I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its full name rather than importing it, so the line needs no new import and the stale import can simply be deleted. The label strings stay exactly as they are, so any message raised for a null argument still names the same parameter.

The same replacement has to happen in every other class that uses NullChecks. Some of those, such as DialogHolder and FaqWithLaunchAction, call checkParameterIsNotNull. I switch them to the same Intrinsics method so that one call pattern remains. Once no callers are left, NullChecks itself can probably be deleted, but I want to search the whole project for remaining references first. A test should pass null into each OtpErrorHandler branch and confirm it throws before updateState runs. It should also pass a RepositoryException carrying INVALID_OTP into the default branch and confirm the state still updates as it does today.